The app has two registry repository types in use, RegistryRepository and RegistryRepository2. Consumers should all depend on RegistryRepository2. Mixing the two spreads duplicate state and splits the wiring. This factory still takes the older type from the activity component and needs to follow.

RegItemDetailsFactory pulls a registry repository from activityComponent.registryRepository() and stores it in a local typed as RegistryRepository. Its comment says it must be kept apart from the app component's RegistryRepository2 because the two fill different constructor slots. Many consumers are moving their dependency to RegistryRepository2, including ShowerListLoader, GiftTrackerRepository, the edit and organize presenters and the item details text fields presenter. That probably means the activity component's accessor now hands back RegistryRepository2 too, so this factory's local type is stale.

I will retype the local to RegistryRepository2 and keep the separate activity-sourced value. The factory still passes the activity instance and the app instance into their own slots. Merging them into one instance would change which repository each slot receives, so I won't do that here. The comment needs updating to say both are RegistryRepository2 from different components. I still need to check that the constructor parameter receiving this value is typed to match. A build of the DI graph and a test constructing the details presenter should confirm the activity-scoped instance reaches its slot.